The dynamic feed fragment misbehaves once the user leaves a screen and comes back. When its view is created again, the first load appends to whatever an earlier instance left in the shared list and continues from the old page number, so items repeat or pages are skipped. When the system restores the fragment itself, it cannot be recreated at all. Clearing the list on refresh or a tab switch can also leave the ListView out of step with its data. A failed load-more skips that page for good. The feed should start clean, stay consistent, and retry failed pages.

Right now `mList` and `currentPage` are static, so every `FragmentDynamic` shares them and they outlive any single instance. The header refresh and the hot/my tab handlers already clear `mList` and set `currentPage` to 1 before reloading. The first-load listener does not. Its `onLoad` only calls `request_hot_dynamic()`. A freshly created view therefore inherits the previous instance's items and page counter. Page 1 gets appended on top of stale items, or the next load-more continues from a page that belonged to an earlier session.

The fix for that is to do in `onLoad` what refresh and tab switching already do: clear the list and reset `currentPage` to 1 before requesting the hot feed. I am putting the reset in `onLoad` rather than in a constructor because the constructor does not track the view's lifetime. A retained or restored instance can build a new view without being constructed again, while `onLoad` runs for each new view's first load. The first load always fetches the hot feed, which matches the default `dynamic_type`, so nothing else changes there. I will also update the comments on `mList` and `currentPage` so they list the first load among the resets.

Restoration is a separate problem. The only constructor takes `user_id`. When the system recreates the fragment it needs a public no-argument constructor, and without one the recreation fails. I am adding an empty one. The requests probably take the user id from the preferences rather than from the field, but I still need to check each request path to confirm that a null `user_id` is harmless.

Clearing is the next issue. The adapter wraps the same `mList`, so `mList.clear()` changes its data behind its back. Until the response arrives, the ListView can still hold the old count and ask for positions that no longer exist. After each clear, in the header refresh and in both tab cases, I will call `adapter.notifyDataSetChanged()`, guarded by `adapter != null` because a refresh or tab tap can come before the first response has created an adapter. In this file later pages only need a notify, so nothing else is required here.

For paging, `loadMoreTask` increments `currentPage` before the request because the request reads it. The `onFailure` handlers only show a toast, so after a failure the counter already points past a page that never arrived, and the next load-more skips it. I am keeping the increment-first order and making both failure handlers step the counter back. The alternative of incrementing only on success would mean passing the page number into the requests, which is a wider change. The guard `currentPage > 1` matters: a failed page-1 load (first load, refresh or tab switch) must stay at 1, never drop to 0. The same fixes go into the favorite, my-works and user-dynamic fragments, and all but the first-load reset into the works fragment, which have the same static fields and these bugs.

Tests should pin down the following. Recreate the fragment through the no-argument constructor and check that it loads. After a previous instance has filled the list and advanced the page, a new view's first load shows only page 1. A refresh or tab switch clears the visible list straight away, with no inconsistency crash. A load-more that fails asks for the same page on the next attempt. A failure on page 1 leaves `currentPage` at 1.